The splash screen no longer compiles against the current service, preference and dialog code. The copyright endpoint now returns its flag inside a wrapped response, the shared-preferences holder exposes its instance under a different name, and the terms dialog names its body text view differently. The splash screen must build again. The power-by logo must still follow the server's copyright flag. First-launch users must still see the terms dialog with tappable, unhighlighted links to the service terms and privacy policy.

SplashActivity does three things that touch other code. It asks getCookieService().getCopyRightShow() whether to show the power-by logo and types the result as a bare Observable<CopyRightEntity>. It checks the "first_into_app" preference through PrefsStore.preferences, and a missing key counts as a first launch. It fills termsDialog.termsView with the span-built terms text. CookieService now declares getCopyRightShow() as Observable<BaseResponse2<CopyRightEntity>>. The subscriber is already HttpResultSubscriber2<CopyRightEntity>, so it probably unwraps BaseResponse2 itself. I only need to fix the observable's declared type and import BaseResponse2. I should not map or unwrap the response by hand. That still needs a quick check of HttpResultSubscriber2's generic signature.

The other two breaks are renames. PrefsStore now exposes prefs, and TermsDialog now exposes termsTextView. Renaming the three uses of termsView (the local alias, setMovementMethod and setHighlightColor) keeps the behaviour the same. LinkMovementMethod lets the ClickableSpans receive taps, and highlight color 0 keeps tapped links unhighlighted. The true default for the first-launch key stays. I could route everything through the local termsView alias, but the plain rename is enough.

Tests should cover these points. The logo is GONE when the backend's copyright flag is "0" and VISIBLE when it is "1". Clicking the logo opens the portal. On first launch the dialog shows the expected title. Its text view uses LinkMovementMethod. The text carries exactly two link spans, on 服务条款 and 隐私政策, pointing at the terms and privacy pages. When the stored flag is false, no dialog appears.